Several Android view and sync classes are hard to read. They use bare numbers where platform or generated constants exist: API level 23, input type 0, and styled-attribute indices. Some variable names are misleading too, such as pageCount for a page size or adapter for a list of selected items. The request is a readability cleanup with no change in behaviour, so the code explains itself and stays correct if attribute order ever shifts.

In this sync class, getObjects stores 100 for Task and 500 otherwise in a variable named pageCount. That value is then passed as the page size argument to GetRequest, so the name misleads. The plural-notification branch declares message as null and assigns it on the next line for no reason. The PendingIntent branch compares SDK_INT against a literal 23, and the comment already explains it as the API level where FLAG_IMMUTABLE appears. I'm renaming the variable to pageSize, collapsing the message declaration into one line, and comparing against Build.VERSION_CODES.M. M is 23, so the condition is unchanged. I'm qualifying it fully as android.os.Build, the same way the surrounding code does, so no import question comes up.

The same pattern runs through the custom views, and I'm applying the same treatment there. The SDK checks get VERSION_CODES.M. Raw TypedArray indices become R.styleable.X_attr constants. Those generated indices track the declare-styleable order, which is safer than hand-maintained numbers and the comments that explained them. The literal 0 input type becomes InputType.TYPE_NULL. Loop and parameter names get clearer. In EditNumber, the defaults become align_center and LayoutParams.MATCH_PARENT; I'll check that these are 2 and -1 so behaviour holds. The seperatorField spelling fix probably has callers elsewhere that need a look. A test should confirm that paging sizes, notification flags and attribute parsing behave as before.